In the editor's command panel, the local variables for the "Avançar pouco" and "Voltar pouco" buttons are named avancar2x and voltar2x. That suggests a double-speed control, while the labels and handlers describe a small step forward or back. Please rename them to match what the buttons actually do, so the code doesn't mislead whoever reads or changes it next. Behaviour should stay exactly the same.

In the constructor of PainelDeComandoEditor, two KButtons are built with the labels "Avançar pouco" and "Voltar pouco". They use the avancar.png and voltar.png icons at 34 by 32, have setFalarComMouse(false), and have action listeners that call avancar() and voltar(). They are then added to botoesPanel after pause, voltar and avancar. The variables holding them are called avancar2x and voltar2x. The "2x" reads like a speed multiplier, but nothing in these buttons doubles anything. They simply step, which the labels and the nearby comments ("avançar pouco", "voltar pouco") already say. The mismatch is only in the identifiers.

I'll rename them to avancarPouco and voltarPouco, mirroring the Portuguese labels and comments, rather than changing the labels to fit the variable names. The labels are user-facing and already correct. The names avancar and voltar are taken by the neighbouring buttons, so the suffix is needed to keep them distinct. They are locals, so the only other references are the two botoesPanel.add calls, and those must change too. The add order stays the same, so the layout doesn't move. There is no behaviour to test; a compile plus a quick look that both buttons still appear and respond is enough.